PayActivity writes full server addresses directly into its calls for WeChat pay parameters and for updating the payment. These calls should take their endpoints from the app's shared list of server addresses, so that a host or path change happens in one place and not in every screen.

PayActivity makes two POST calls through HTTPUtils with literal URLs. One is the goodsApp endpoint that fetches the standard WeChat pay parameters, sent with "sn" set to bean.sn or oId. The other is the updatePayment endpoint, sent with "sn". The same hardcoded host appears across the payment activities, fragments, the cart adapter and the search service. If the server moves, every screen needs editing, and a missed one fails without notice. The app already has UrlInterface, which PayActivity1, PayActivity2, the cart code and the search service are being switched to. I will reference UrlInterface.WXPAYPARAMS and UrlInterface.UPDATEPAYMENT here and add the import.

The request parameters and listeners stay as they are. I still need to check two things in UrlInterface. WXPAYPARAMS must resolve to getStanderWxpayParam, not the businessWxpayParam that PayActivity1 uses. UPDATEPAYMENT must point to updatePayment and not the alipay endpoint. A test should confirm that both calls hit exactly the same URLs as before.